Dialogs still use the old asset and scene-manager API. They read fonts from the static GameAssets.Textures.Fonts holder and call manager.closeDialog and manager.openScreen. These no longer match how the rest of the game now exposes assets and navigation. ChoiceDialog should work on the current API and keep the same behaviour for each choice.

ChoiceDialog takes its font from GameAssets.Textures.Fonts.buttonFont. When its choice resolves, it calls manager.closeDialog(7952679), and for choices 2 and 3 it first calls manager.openScreen with 83774392 or 388031654. The sibling dialogs (MoreGamesDialog, DistanceDialog, ExitDialog, RetryDialog) are moving to GameAssets.INSTANCE.screenAssets for fonts and to setScreen/setOverlay on the manager. ChoiceDialog has to follow, or it stops compiling once the old members go. buttonFont corresponds to screenAssets.font, which matches what the other dialogs use for their button font.

I keep the order of calls in each case as it is: setScreen before setOverlay for choices 2 and 3, and setOverlay alone for 0, 1 and default. The numeric codes stay unchanged. Background and button regions still come from GameAssets.Textures.Images, so I leave them alone. I probably need to check that setOverlay(7952679) really dismisses the overlay the way closeDialog did. A test should check that each choice results in the same active screen and closed overlay as before, and that the font is not null after construction.